In the account preferences, when a user empties the password field of an account that has a password, the account still keeps the old password. Clearing the field should clear the stored password, so that users can remove a saved password.

In AccountData, the password setter returns early when the value is null or empty. Its intent is probably to skip the string-to-byte conversion when there is nothing to encode. As a side effect, setting an empty string never overwrites an existing password. So when the preference page passes the emptied field text into the account, the old password stays. I plan to narrow that early return so it applies only when the value is empty and the current password is already empty. An empty value over a non-empty password then goes on through the normal path and replaces it. I still need to check that the encoding path handles a zero-length string cleanly and that getPasswd then gives back "".

The other choice is to drop the empty check altogether. I keep it because it avoids needless work when nothing changes. Null is still ignored. In the preference test, I add an account with a password, clear the password Text, which is probably at index 3, and read getPasswd from the last table item's AccountData. Then I close the dialog without OK and assert the result is "".